In LinphoneMgr, the audio device callbacks onAudioDevicesListUpdated and onAudioDeviceChanged call their Core parameter `lc`, an unclear abbreviation. It should read `core` instead, so the callbacks are easier to read and match what the parameter actually holds. Behavior must not change.

Both overrides take a Core argument named `lc`, pass it unchanged to the matching super method in LinphoneListener, and then hand off to audioHelper. onAudioDevicesListUpdated calls it with no arguments, and onAudioDeviceChanged passes along the AudioDevice. The short name hides what the value is. I rename the parameter to `core` in both methods and in the two super calls. A parameter name in Java does not affect the override signature, dispatch, or anything the caller sees, so the types stay Core and AudioDevice and the calls to audioHelper stay exactly as they are.

I am not touching other callbacks in the class that may still use `lc`. Whether those should be renamed too for consistency still needs a look. This is only a rename, so no new test is needed. Compiling the project and running the existing audio routing checks is enough to confirm the listener behaves as before.